The review write/edit screen's view model no longer lines up with the current review and product models, and editing an existing review is fragile. Opening a review crashes if any saved aroma, taste or finish name is missing from the loaded keyword list. The item's recommended wine taste overwrites the user's own choice. Saving reports only a true/false flag, so the caller never gets the saved review back. I want an existing review to load straight into the form: rating, tasting-note keywords, wine taste and the expanded state. The recommended taste should only fill gaps the user left, saving should hand back the resulting review, and the requests should use the current field names.

Right now `loadTastingNoteElements` builds `allTastingNotesKeywords` in an odd way. It assigns a list from `aromaKeywords` and then calls `addAll` twice on that same list, so the taste and finish keywords go in without a new emission. `fetchReview` then maps every saved aroma, taste and finish name back to an element with `first { it.name == name }`. That throws as soon as one name is absent. It also depends on the keyword load having finished first, and nothing orders the two. After that it overwrites `_review` with a copy that carries `reviewOptions` and whatever `userId` happens to be, which is still 0 if `loadUserId` hasn't returned. So the result is fragile and racy.

The review model now probably carries its own `reviewTastingNote` and `reviewWineTaste` as real elements. So I can skip the name lookup entirely. `fetchReview` will set `_review` and `_reviewRating`, call `setTastingNoteShowValue` with the item category, and copy the wine taste into `_selectedWineTaste`. It copies each non-null keyword list into `_aromaSelectedKeywords`, `_tasteSelectedKeywords` and `_finishSelectedKeywords`. Then it derives `_tastingNoteExpanded` from `isTastingNoteSelected`. Null parts just leave the defaults alone, and that is the edge case that matters for reviews written without a tasting note. The repository for tasting-note elements also seems to return a flat list now, so that loader collapses to a single assignment.

`loadWineTaste` currently writes the item's taste into `_selectedWineTaste` and flips the expanded flag from the item's data, which clobbers the user's choice. The new tasting-note section shows the selected value per field and falls back to the recommended one only when the selection is null. So the item's taste belongs in `_recommendationWineTaste` and nothing else. An alternative would be merging the two into one state, but then the UI could no longer tell which values the user actually picked, and the request body would send the recommendations as if they were the user's own.

For saving, `_saveSuccess` becomes a `MutableSharedFlow<Review>`, and both the create and update paths emit whatever the repository returns. The old create path emitted only when the boolean was true. Now the response itself is the signal, and the screen can use the saved review directly. The `ReviewReq` construction moves to the current names: `rate`, `text`, `isPositiveServiceExperience`, `serviceExperienceOptions` and `images`. The rule that an empty options list goes out as null stays as it is. `_reviewItemInformation` is typed as `List<ReviewItemInformation>` rather than `List<Any>`. I add private `showLoading`/`hideLoading` helpers that emit into `_loading`. The factory annotation has to be `dagger.assisted.AssistedFactory`, or the assisted injection won't generate.

Other places need to agree. The first-step view model builds `ServiceExperienceInput` with `isPositiveServiceExperience`, `serviceExperienceOptions` and `serviceExperienceDetails`, so its fields should match what this class reads. The fragment or composable collecting `isSaveSuccess` has to accept a `Review` instead of a Boolean. `loadServiceExperienceOptions` now just assigns the review as-is, and `fetchReview` no longer calls it. How the options list reaches the edit screen still needs a look, and so does the `userId` the old copy attached.

Tests should pin down several things. First, `fetchReview` fills the rating, the three keyword selections and the wine taste from a review, and it doesn't throw when a keyword is unknown or the tasting note is null. Second, `loadWineTaste` changes only the recommendation and leaves both the selection and the expanded flag untouched. Third, save emits the returned review. Finally, the request maps an empty option list to null.